Click listeners across the app are still wrapped in NetworkBench (NBSEventTraceEngine) tracing calls. We want this third-party monitoring SDK gone from the codebase. Click handlers should contain only their own logic, with no dependency on the SDK and no change in behaviour.

Right now the onClick in MsgViewHolderHZBtn's button listener begins with NBSEventTraceEngine.onClickEventEnter(v, this) and ends with onClickEventExit(). Between those calls it forwards the click to getMsgAdapter().getEventListener().onCustomClick(btnTV, message), but only when the listener is non-null. The same enter/exit pair surrounds handlers in many other views, adapters and popups. Each of those files also imports com.networkbench.agent.impl.instrumentation.NBSEventTraceEngine. As long as any reference remains, the SDK cannot be dropped.

The fix is to strip the enter/exit calls and the import everywhere and leave each handler body exactly as it is. The null check on the event listener stays. Switch-based handlers keep their cases and default. I could route tracing through a wrapper instead, but that just moves the dependency around. Once every file is clean, the dependency itself probably has to come out of the build configuration. Nothing testable changes beyond the app compiling without the SDK, and clicks should still reach onCustomClick, or do nothing when no listener is set.